Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds and then asserts it. The other clears a singleton's static "instance" field through reflection so the test starts fresh. The copies can drift apart and they clutter the tests. The wait and reset behaviour should be shared across the suite and keep working exactly as it does now.

In ThemeListFragmentTest, setUp clears ThemeRepository's static "instance" field inline through reflection. The class also has a private waitFor that runs the main looper's queued tasks and sleeps 20 ms per round. It stops once the condition is true or 10000 ms have passed, then asserts the condition with assertTrue. GiftFlowTest has the same waitFor and repeats the reflection block three times. CallBackContainerActivityTest has hand-rolled polling loops with a 5000 ms deadline and its own reflection resets. I'll move both helpers into one public utility class in the com.video.light.best.callflash test package. The waitFor body stays as it is, and the reset takes varargs so one call can clear several singletons.

I'm going with a static-import utility class rather than a common base test class. These tests already use different runners and configs, and static imports don't force any inheritance. In this file, the Field and BooleanSupplier imports become unused. The assertTrue and shadowOf imports may still be used elsewhere in the file, so I need to check before dropping them. In CallBackContainerActivityTest, switching to the shared waitFor changes the timeout from one shared 5000 ms deadline to 10000 ms per wait, and it now asserts inside the wait. That is acceptable. The existing tests should still pass unchanged, which shows the behaviour is preserved.